When decrypting a file in CryptFile, the input and output streams are left open if anything fails partway through, which can leak file handles. Also, the hex hash string drops leading zeros for bytes below 0x10, so hashes come out wrong and inconsistent. Both should be fixed.

Right now the decrypt path opens a FileInputStream and then a FileOutputStream to the ".dec" file. It closes them only at the end, after the write loop. If key setup, cipher init, or a read or write throws, neither stream is closed. I'll wrap everything from redirecting this.file through the final flush in a try. The finally closes in first, then out in a nested finally, so a failing in.close() can't skip out. The out variable starts as null and is assigned inside the try, so it needs a null check. The marker creation with enCryptFile.createNewFile() stays after the block, as it is now.

The hash loop uses Integer.toHexString(0xFF & digest[i]). That gives a single character for values below 16, so the result has a variable length and can collide with other digests. Formatting each byte with "%02x" makes every byte two lowercase hex digits. Tests should check a known digest that contains a low byte, and check that the streams are released when decryption throws.